The floating button's touch code is hard to follow. The field named for the "up" position actually holds where the finger first pressed, and the field named for the "down" position holds the latest move, so the tap check reads backwards. There are other rough spots too: an odd parameter name for the snap side, a temp variable called `x` for a resource id, redundant casts, and throwaway locals. I want this code and the nearby list view code cleaned up so the next person can reason about taps, drags and edge snapping correctly. Nothing the user sees should change.

Right now `onTouchEvent` tracks four raw coordinates under names that say the opposite of what they hold. On ACTION_DOWN all four are set from the event, with the status bar height taken off Y. On ACTION_MOVE only `downRawX`/`downRawY` are updated, and `updatePosition` places the view from them. On ACTION_UP the click fires if `upRawX - downRawX` and `upRawY - downRawY` are both under 20px in absolute value. So `upRaw*` is really the press point and `downRaw*` is the current finger point. The existing comment has to spell this out because the names don't. There's no behaviour bug here. The problem is that anyone touching the tap threshold or drag math is likely to mix up the two pairs.

I'll rename them by role: `pressRawX`/`pressRawY` for the fixed press point, and `moveRawX`/`moveRawY` for the tracked point. I thought about keeping the old names and adding more comments. But the comment already exists and the code still reads wrong, so renaming is the real fix. The rename has to reach every use: the declarations, all three cases in `onTouchEvent`, and the two assignments in `updatePosition`, which must read the move pair. The tap comment gets reworded to match. `downX`/`downY` really are the grab offset inside the view, so they keep their names.

The other cleanups are in the same spirit. In `snapToEdge`, `scheduleSnap` and the `EdgeSnapTask` constructor, `inWitchSide` becomes `side`. Inside `EdgeSnapTask` the parameter then shadows the field, so the constructor has to write `this.side = side`. Without that it would assign the parameter to itself and the task would always see side 0. That is the one spot where a careless rename changes behaviour. In `getStatusBarHeight`, the reflected resource id goes into a local called `x`. I'll rename it `statusBarHeightId` so it isn't confused with a coordinate. `minDistance` and `getNavBarHeight` each assign to a local only to return it, so they return the expression directly with the same arithmetic. I'm not changing what `getNavBarHeight` computes in this cleanup.

The `(int)` casts on `AndroidUtils.dip2px(30)` for `viewWidth`/`viewHeight` look redundant. Probably `dip2px` already returns an int, but I need to check its signature before dropping them. If it returns a float, the cast has to stay or the assignment won't compile. In the app list view, `(int) DataManager.ScreenWidth * 1 / 2` casts only `ScreenWidth`, not the whole product. If that field is already an int, the cast and the `* 1` do nothing, and `ScreenWidth / 2` and `ScreenWidth / 2 * 270 / 600` give the same integer results in the same evaluation order. Again, I'll confirm the field's type first.

That list view also has a block that checks whether `app.summary` starts with "http" and assigns it to a local `summeryUrl` that is never read. It has no effect, so it goes. I'll make sure nothing else was meant to use that value there. Other files in the project may need similar tidying, but I'll keep each edit to a pure rename or a removal that keeps behaviour the same.

Since nothing should behave differently, tests should pin the existing behaviour. A press and release within less than 20px on both axes calls `onFloatViewClick`. A release 20px or more away on either axis does not call it, and the view follows the finger, keeping the grab offset and staying inside the clamps. After release, `snapToEdge` picks the same edge as before. The snap task should receive the right side value, which checks the `this.side` assignment. The app list images should keep the same layout width and height for a given screen width.